BillingActivity talks to the billing library, the support action bar, RecyclerView's LinearLayoutManager and Snackbar through opaque single-letter members such as billingResult.a, billingResult.b, t().c(true), billingClient.a(), purchase.b() and .f(). Nobody can tell what these calls do without tracing each one. They also do not line up with the libraries' public method names, which the rest of the app already uses. The screen should use those public names (getResponseCode, getDebugMessage, isReady, queryPurchases, getSku, getType, show and so on) so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

Today the activity reads results through bare fields and single-letter methods. The response code is billingResult.a and the debug message is billingResult.b. Readiness is billingClient.a(), and the purchase query is billingClient.a("inapp"), whose list sits in purchasesResult.a and whose nested result sits in purchasesResult.b. In onCreate the toolbar setup calls t().c(true), and the layout manager is built as new LinearLayoutManager(1, false) and then given j(1). The same letter means different things depending on the receiver. Purchase.b() is the SKU, SkuDetails.b() is the type and SkuDetails.a() is the SKU. That makes the code easy to misread. The companion listener class is being moved to SkuDetailsResponseListener and onSkuDetailsResponse, and MasterActivity already calls queryPurchases and getPurchasesList. This activity is the odd one out.

I will map each call to its named equivalent by receiver type, not by letter. For BillingResult, a becomes getResponseCode() and b becomes getDebugMessage(). For the client, a() becomes isReady() and a("inapp") becomes queryPurchases("inapp"). For PurchasesResult, a becomes getPurchasesList() and b becomes getBillingResult(). Purchase.b() becomes getSku(). SkuDetails.b() becomes getType(), and SkuDetails.a() in the additional-SKUs loop becomes getSku(). The error path that builds a result changes from BillingResult.a() with field writes and builder.a() to newBuilder(), setResponseCode, setDebugMessage and build(). Its listener call becomes onPurchasesUpdated. Snackbar's f() becomes show(). t().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The layout manager needs more care. The current two-argument construction passes no context. The public constructor takes one, so it becomes new LinearLayoutManager(this, 1, false). I will keep the following setOrientation(1) call, which was j(1), even though it repeats the constructor's orientation. Dropping it is a separate cleanup, and I want this work to stay a pure rename.

Some members have no obvious public counterpart: billingConnection.h, the v.m, v.l and v.i results, the flowParams fields, and the bundle helper used for the debug message. I am leaving those as they are. Inventing names for them would be guesswork, and rewriting the purchase-flow body is a bigger job than this one. The code could suggest replacing the whole hand-built flow with a single launch call. That would change behaviour, though, and the goal here is only readability and consistency.

Edge cases to keep intact. A null purchase list with code 0 is still treated as failure, both in queryPurchases and in onPurchasesUpdated. A failed query still leaves ownedSkus at its earlier value. Empty or null messages still produce no snackbar. The subscription-support branch still compares the code against 0 and shows play_store_item_not_supported when it is not 0. The type check across several SKUs still throws "SKUs should have the same type." I also need to make sure BillingPurchaseListener's new onSkuDetailsResponse signature matches the call made when the client is not ready. The imports probably need a look so that SkuDetails, Purchase and BillingResult resolve to the public classes.

A test should pin down that behaviour is unchanged. With a fake result carrying code 0 and a list, the adapter is filled. With a non-zero code, the debug message reaches showSnackbar. An empty message shows nothing. A subscription SKU on a client reporting no support shows the unsupported string. The toolbar should show the up affordance, and the RecyclerView should end up with a vertical LinearLayoutManager.